When the start-up test reaches the splash hand-off and then fails to find the next started activity, the ARouter messages never appear in the output. That leaves no clue which route the splash tried to open. Those messages should print before that step, so a failure there can be diagnosed.

Right now `start()` installs fresh, launches the splash, answers permissions, passes time and waits for `splash::isFinishing`. Only then does it call `AppStart.nextStartedActivity()` and dump `ShadowLog.getLogsForTag("ARouter")`. If `nextStartedActivity()` throws or fails, the loop that prints the router log never runs. The route the splash asked for is then lost, and that route is probably the home group screen at `/user/homegroup`, though that needs a look. I'll print the same "[screen] router:" lines right after the hand-off wait and before the next-activity lookup. I'll keep the later loop as it is, because moving it could hide messages logged while the next activity is resolved. I'll also add a short comment at the launch marking where the splash and its notice dialog first show.

The cost is that on a passing run, router messages logged before the lookup print twice. That's acceptable for a diagnostic test. If no ARouter messages were logged, the new loop prints nothing. The test's assertions stay the same. What should be pinned down is that router output shows up even when the next-activity step fails.